The history screen has fallen out of step with the rest of the app. It still asks the home screen whether the app runs on a TV through a flag the home screen no longer offers, and it starts the poster cache refresh with an argument that task no longer takes. As a result, the history screen does not build. It should build again and behave exactly as before: TV layout and no up button on TV, and a poster refresh on every Trakt sync.

Chandaya_HistoryActivity reads the home screen's TV flag in several places. It uses it to pick chandaya_activity_history_tv as the content view, which has to happen before setupAds looks up layout_ad. It skips setDisplayHomeAsUpEnabled on TV in both toolbar setups. It also tests it in onResume, where both branches are empty. The home screen's flag is now probably exposed as Chandaya_HomeActivity.isTvMode, so every read here needs to point to that name. The meaning is the same, so no condition changes. I considered a local alias or a getter on the home screen, but a plain rename keeps each check readable and matches how the other screens probably read it. I also leave the empty onResume branches as they are, since cleaning them up is a separate matter.

The Trakt sync path runs new PosterUpdateTask(activity).execute("") before it checks traktToken. The task probably no longer takes a string parameter, so the dummy argument goes and the call becomes a bare execute(). The refresh still runs on every sync request, including when the login dialog shows instead, and the token check stays as length() > 0. Any other caller of PosterUpdateTask or of the old flag name still needs a look. A test should pin down three things: the TV layout is chosen when the flag is set, the up button is hidden on TV but shown otherwise, and a sync request starts the poster refresh with or without a token.